When I long-press in a Write document after copying text in another app, the context menu that pops up does not offer Paste, so the other app's text cannot be pasted from the menu. Pasting through the editor's own paste action does work, so only the long-press path is broken. The long-press menu should list Paste whenever the system clipboard holds plain text, and tapping it should insert that text at the touched spot. A test should drive a real long-press on the page and check that the Paste entry exists and works.

The context menu handler decides whether Paste goes into the menu by walking the primary clip's items. For each item whose MIME type is text/plain, it sets hasContents only when item.getText() is null. The check is inverted. A plain-text clip from another app has non-null text, so hasContents stays false and Paste is left out. The only text/plain item that would pass is one with no text, which is the case where Paste is useless. The fix is to flip the comparison to non-null. Other MIME types and null items keep the same handling.

While tracing the long-press, I also see the table handler loop calling moveBy on each HandlerBound's boundRect in place. The comment there says later loops over the same list shift each entry again by the same offset, so the engine's bounds drift every time the menu is laid out. I can't yet tell whether this affects where the menu lands or whether it hit-tests correctly for this test. It is still wrong, and the cheap fix is to copy into a fresh Bounds with set() and shift the copy. Resetting the list afterwards would be more fragile, because every later loop would have to know about it.

The test needs to go through the real gesture, not call the paste action by its id directly. That direct route already works, so it would pass even with the bug. I'll put an outside "blue" clip on the clipboard and read the caret bounds from the write interface. Then I dispatch an ACTION_DOWN just inside the caret on the write view, idle the main looper for longer than ViewConfiguration's long-press timeout, dispatch ACTION_UP, and idle again.

Next, the test fetches the current context menu's popup content and finds the view with id 8888024. It should assert that the view is non-null with a clear message, tap it, and expect the text to read "blue green". That result means the long-press also selected "red" and the paste replaced it. If it turns out the long-press only places the caret, I need to revisit that expectation.